Several names in the chat screen and the application class say the wrong thing. An ImageLoader field is called messageSender. The app's version code is held in a field called typeface, while the real font sits in typeface2. Local variables in the photo-path lookup and the date-header code have vague names. Rename all of these to match what they hold. Behavior must not change; the aim is to stop readers and reviewers from being misled.

In ChatActivity, the field messageSender holds an ImageLoader. It is created in setup with `new ImageLoader(this)`, and MessageAdapter calls setImage on it for both request and response media views. Nothing about it sends messages, so the name is simply wrong. I'll call it imageLoader, and the two adapter calls have to follow, since they reach the field through activity. In the photo path lookup, the array passed to query is the column projection. It is not a thumbnail path, and `data` is really a column index, so I'll name them projection and columnIndex. In the date-header code, localSimpleDateFormat only builds the yyyyMMdd key for the day, so dayFormat says what it is for.

In AppApplication the names are actively misleading. The int called typeface is filled from getPackageInfo(...).versionCode, and the Typeface lives in typeface2. I'll rename the int to versionCode and the Typeface to typeface. getTypeface() then returns typeface, which keeps the public getter and its result unchanged. I need to make both renames together. Otherwise the int and the Typeface would briefly share a name. Beyond the adapter, I should search the project for other uses of messageSender, since it is package-visible. The AppApplication fields are private, so they can only be used inside that class. No test should need changing. A quick run that opens a chat with media messages and checks the font still loads is enough to confirm nothing shifted.